The grid pagination scroll listener reads its scroll state through opaque, unclear method names on the GridLayoutManager: J(), Y() and Z1(). These probably don't match the library the project compiles against. As a result the listener doesn't build or doesn't mean what it seems to. It should use the standard RecyclerView API, so that paged challenge grids load more items as the user scrolls.

In onScrolled, GridPaginationListener takes three values from gridLayoutManager: the visible child count, the total item count and the first visible position. Today it gets them through J(), Y() and Z1(). Those names are unclear and tell the reader nothing. They probably don't resolve against the RecyclerView library version in use. Meanwhile the fragment now refers to this listener under the PaginationListener alias, so it has to compile cleanly. I'll replace the three calls with childCount, itemCount and findFirstVisibleItemPosition(), which are what the variable names already describe.

I'm keeping the rest of the listener as it is. The guard on isLastPage and isLoading stays, and so does the threshold check that follows it. It's worth confirming that findFirstVisibleItemPosition returns NO_POSITION (-1) when the list is empty, so the existing comparison still behaves. A test should scroll a grid with more items than fit on screen and check that the load callback fires once near the end. It should not fire while a load is in flight or after the last page.